The Arabic font preference in settings does not build against the app's own resources or the standard androidx preference API. It points at style and attribute holders and method names (`p`, `J`) that are unclear and do not match the library. The font chooser should build and work like the other dialog preferences. It should read its font list from the `arabicFontPreferenceFonts` XML attribute, show the title "Select Arabic Font", and have no positive button.

Right now `ArabicFontPreference` gets its default style from `StyleAttrs.defaultPreferenceStyle`. It reads its styled attributes through `AttrIds.arabicFontPreference` and `AttrIds.arabicFontPreferenceFonts`. It marks a method `p()` as an override that returns the title string, and it calls `J(null)` at the end of the constructor. These names are unclear. They probably don't line up with androidx `DialogPreference`, so the `@Override` and the call likely fail to compile. Even if they did resolve, the title and button would not be wired through the real API.

My plan is to move everything to names that already exist. The default style becomes `androidx.preference.R.attr.dialogPreferenceStyle`. The attributes come from the app's `R.styleable.ArabicFontPreference` and its `_arabicFontPreferenceFonts` index. The title becomes an override of `getDialogTitle()`, and the button call becomes `setPositiveButtonText(null)`. This matches the sibling preferences, such as `NumberPickerPreference`, `TimePreference` and `JamaatTimePreference`, which are moving to `R` references in the same way. I still need to check that `attrs.xml` declares the `ArabicFontPreference` styleable with that attribute. I also need to check that the preference XML sets it.

The edge case stays as it is. If the attribute is missing, `entryResId` is -1 and `obtainTypedArray` throws, while the `finally` still recycles the attributes. A test should inflate the preference from XML with the attribute and check three things: `fontValues` is populated, `getDialogTitle()` returns "Select Arabic Font", and the positive button text is null.